In the task list, a row whose task type is not 100, 200 or 300 can show the type icon of whatever task that recycled row displayed before. The result is a wrong, misleading label. Rows of any other type should show no type icon.

In the bind method, taskLabel gets an image resource only in the branches for type 100, 200 and 300. There is no fallback branch. Because RecyclerView reuses holders, a row bound to an unknown type keeps the drawable left over from its last bind. The comment on the first branch even says so. durationTv has no such problem, since it is reset to INVISIBLE on every bind before the type check. The label needs the same treatment.

I'm adding a final else that calls setImageDrawable(null), so every bind either sets or clears the icon. I could instead reset the icon unconditionally before the chain, the way the duration is reset. But clearing in the else avoids a redundant set for the common types and keeps the logic in one place. I'll also update the comment to say other types clear the icon.

A test should bind a holder to a type-100 item, then rebind it to an item of some other type, and check that taskLabel has no drawable afterward.